ReadMemoryCommandBuilder casts the result of `context.getAdapter(IMemoryBlockRetrieval.class)` to `IMemoryBlockRetrieval` in two places. That cast is redundant now that `getAdapter` is generic, and the compiler or IDE flags it. Remove the clutter and the warnings without changing how memory block retrieval is resolved.

In `extendedBlock` and `retrievalExtension`, the code wraps `context.getAdapter(IMemoryBlockRetrieval.class)` in an explicit `(IMemoryBlockRetrieval)` cast before handing it to `Optional.ofNullable`. It then falls back to `debugTargetOf(context)`, filters for `IMemoryBlockRetrievalExtension`, and casts to that. `IDMContext` probably inherits a generic `<T> T getAdapter(Class<T>)`, so the call already returns `IMemoryBlockRetrieval`. The cast adds nothing and only produces an "unnecessary cast" warning.

The fix is just to drop the cast. Type inference still gives `Optional<IMemoryBlockRetrieval>`, and that must stay compatible with whatever `debugTargetOf` returns inside `.or(...)`. I still need to check that signature before compiling. A null adapter still gives an empty Optional and triggers the fallback. The filter and map steps stay as they are.

No other code should need to change. The existing tests should pass unchanged, particularly one that goes through the debug-target fallback when the context has no adapter.